In the coupon list used at payment, each coupon's expandable detail section and its arrow icon can show the wrong state. This happens when rows are recycled or rebound. A coupon should always show its details expanded or collapsed to match its own saved state, with the arrow pointing the right way.

In the adapter's bind method, each coupon row gets its platform and game text. A click listener on coupon_fanwei_ll flips info.isLook and then picks the direction. But the bind itself never applies isLook to the row. The visibility of ll_xia and the background of coupon_fanwei are only ever changed inside the click handler, probably. A recycled holder therefore keeps whatever expansion and arrow state the previous item left on it. A row bound after notifyItemChanged or a scroll can disagree with its own isLook.

The fix is to set both views from info.isLook every time the row is bound, before the listener is attached. When isLook is true, ll_xia is VISIBLE and the arrow uses icon_up_arrow. Otherwise ll_xia is GONE and the arrow uses icon_down_arrow. I keep the state on the item and not in the holder, because that is where the toggle already writes it. I'll reuse getDrawable to match the existing style. A test should expand one coupon, scroll so its holder gets reused for another coupon, and check that the other coupon shows collapsed with a down arrow. Scrolling back should show the first coupon still expanded with an up arrow.